The drag-to-confirm button has three problems. If a layout leaves out its text colour attribute, setting up the view probably fails when the colour is parsed. Its text comes out larger than the dimension given in XML, because that value is applied a second time as scaled pixels. And when the system cancels a touch in the middle of a drag, for example because a parent takes over the gesture, the button stays where it was, with its pressed look. It should default to black text, honour the XML size exactly, and slide back after a cancel.

Right now `loadAttributes` only visits attributes that are present in the XML, so `textColor` stays null when the attribute is missing. `init` then passes it straight to `Color.parseColor`, which probably throws. The simplest fix is to give the field a default of "#000000", which is what Chronometer's `textColorDisplay` is also being given. Then a missing attribute means black text and no crash, and the loading loop itself can stay as it is. The comment about absent attributes has to say that they fall back to black as well.

Text size is a unit mismatch. `getDimension` already gives the value in pixels, but the one-argument `setTextSize` reads its argument as sp, so the size is scaled twice. Chronometer solves this by dividing by `scaledDensity` at load time. Here I would rather keep the pixel value and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That means a single change where the size is applied, and no density arithmetic. The default of 5 inside `getDimension` still never applies, as the comment says.

The touch listener handles down, move and up, but it has no case for `ACTION_CANCEL`, so a gesture that is taken away mid-drag leaves the button displaced. On cancel I will do what a release short of the end does. If `button` is non-zero I restore that background, then post a `DragDropButtonRunnable` after 50 ms with `marginLeft` and a step of `marginLeft / 10`, so it slides back. A cancel must never count as completing the drag. A test should inflate the view without a colour attribute and check for black text. It should also check that the text size in pixels equals the XML dimension, and that after a move followed by a cancel the button ends up back at its start position and no action has fired.